The binding lambda for the edit-profile settings screen, like many other callback classes, implements a project-local `functions.Callback` type. It should implement Kotlin's standard one-argument function interface instead, so these objects work wherever ordinary `(Any?) -> Any?` functions are expected.

Today `EditProfileBindingFunction` extends `FunctionReferenceImpl` for "bind" and also implements `functions.Callback` as a raw type. The same interface shows up across the codebase in handlers, holders and a `SingletonHolder`. Some of those already use it with type arguments, as in `Callback<A, T>`. That suggests it is meant to be the standard `Function1`, so the custom type adds nothing and gets in the way of interop. I'll import `kotlin.jvm.functions.Function1` under the alias `Callback`. That keeps every use site readable and makes the change a one-line import swap per file. The one cost is that Kotlin now requires type arguments, so raw supertypes become `Callback<Any?, Any?>`.

The same change has to land in every file that imports `functions.Callback`. Java files use `Function1` directly, because Java has no import aliases, and the raw type is fine there. The `invoke(Any?)` overrides keep their signatures. A test should check that the binding object is usable as a `(Any?) -> Any?` and still binds a view correctly.